The helper class that supplies map factories is named `TextViewKt$addTextChangedListener$3`. That name suggests a text-change listener, but the class only builds maps. It also has to be backtick-quoted in Kotlin. Call sites that read like listener code are confusing. The class should get a name that says it builds maps, and every caller should be updated to use it.

In this dispatcher, `syncClasses` is built by calling `TextViewKt$addTextChangedListener$3.values(...)` with pairs from `PopupWindowCompat.InstrumentAction`. These pairs map `LOG_OUT` and `UPDATE_FOLLOW_STATUS` to `FollowStatusSetting`, and `REACT_CALLBACK` to `ReactCallbackSetting`. Other callers use the same class in other ways. They use `InstrumentAction()` for an empty map, `InstrumentAction(int)` for a capacity hint, and `valueOf` for merging a map or wrapping a single pair. None of this has anything to do with text views. So I'm renaming the class to `MapBuilders`, which sits next to the existing `SetBuilders`.

I'm renaming only the class and keeping its method names. Renaming the methods as well would touch far more code and raise the risk of mixing up overloads. This is a purely textual change. The calls and argument order stay the same, so `syncClasses` should hold the same three entries. Beyond this file, I need to update the imports and call sites in the other Java callers and in the Kotlin wallet handler, where the backticks can now go away. Files that use the class without importing it, like this one, still need to be checked so nothing keeps pointing at the old name. A good test is that `syncClasses` still maps the three notify types to the same setting classes, along with a full compile to catch any reference left behind.